The store-link and sharing-link builders in Constants assign each URL to a temporary variable and then return that variable, and the store link also keeps a separate variable for the underscored app name. Tidy these two methods so they read directly, with the returned URLs left exactly as they are now.

Right now getStoreLink stores the app name with spaces replaced by underscores in appName2, builds storeLink from the redirect segment, the name and a trailing empty event parameter, and then returns storeLink. getSharingLink does the same thing with shareLink. None of these locals does any work, so I'll return each concatenation directly and inline the replace call into the store URL. I'm not adding a helper or caching the strings, because both methods are tiny and each is used in only one place.

The output has to stay byte-for-byte the same. The store link still ends with "&event=" so that callers can append the event value, and the name still only has its spaces replaced. The comments about missing URL encoding are still true, so I'm keeping them. Callers don't need any change. A test should check that both methods return the same strings as before for the current APP_NAME and MARKET_URL_REDIRECT.